On the result screen, tapping a phone-number link in the embedded web page crashes the app on devices with no dialer, such as Wi‑Fi-only tablets. The tap should simply do nothing there instead of crashing, while phones with a dialer keep opening the call as before.

In ResultActivity's WebView client, shouldOverrideUrlLoading catches any URL starting with "tel:" and fires an ACTION_VIEW intent with that URI through startActivity. The existing comment already notes the catch: if nothing handles tel:, startActivity throws ActivityNotFoundException, and nothing in this path catches it, so the activity dies. The QQ scheme branch already swallows its links quietly, so silently ignoring an unhandleable link fits how this client behaves elsewhere.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, import the exception, and change the comment to say the link does nothing. I could check resolveActivity before launching, but that can give wrong answers under newer package-visibility rules, and catching the exception is the simpler, more direct fix. I'm not adding a toast because silently doing nothing is the outcome wanted. A test should launch a tel: link with no handler installed and check that nothing crashes, and check that with a dialer present the intent is still started.